The LifeFragmentBinding class for the fragment_life_v2 layout marks its view fields, parameters and return values with annotations named `b.m0_2` and `b.o0_2`. What those names mean is unclear, and IDE inspections, lint and Kotlin callers probably do not read them as nullability hints. I want these members to carry the standard AndroidX non-null and nullable annotations instead, with the same meaning each spot has now. The other binding classes need the same treatment, so that nullability is stated in a form every tool understands and callers get correct warnings and types.

LifeFragmentBinding is a small abstract binding class. It has three view fields (recyclerView, recyclerViewExtra and refreshView) and a set of static entry points: bind, bindWithComponent, two inflate overloads, inflateWithParentAndComponent and inflateWithComponent. Each of these is marked with one of two annotations, written fully qualified as `b.m0_2` and `b.o0_2`. The logic is fine. It delegates to the default DataBindingUtil component, casts the result of bind with the fragment_life_v2 layout id, and calls ViewDataBinding.inflateInternal. Only the annotations are the problem.

The names say nothing to a reader, and standard tools almost certainly do not treat them as nullability markers. The meaning can still be read from where they sit. `m0_2` is on the view fields, on the return values of every inflate method, and on the View and LayoutInflater parameters. `o0_2` appears only on the `ViewGroup root` parameter and the `Object bindingComponent` parameter, and both of those are legitimately null in normal use. inflateWithComponent even passes a literal null root. So `m0_2` means non-null and `o0_2` means nullable, and I map them to androidx.annotation.NonNull and androidx.annotation.Nullable.

In this file I keep the fully qualified style, writing `@androidx.annotation.NonNull` inline rather than adding imports. That matches how the class already writes `androidx.databinding.DataBindingUtil` and keeps the import block untouched. The sibling bindings HeaderLinkBinding and SettingBinding get the same inline substitution. SearchKeyBinding imports the annotations by short name, so there I swap the imports to the AndroidX ones and use `@NonNull` and `@Nullable`. I am not adding or removing any annotations, and I am not changing any method bodies, the @Deprecated markers or the comments. The change is purely a rename with the same placement. The one thing to watch is that no `o0_2` becomes NonNull by mistake. A nullable `root` or `bindingComponent` marked non-null would make Kotlin callers pass a non-null value where null is the normal case.

More binding classes probably use the same two annotations, and they need the same sweep. After that I should search the project for any remaining references to `b.m0_2` or `b.o0_2`. If nothing uses them any more, whatever declares them can probably go, but that needs a look before deleting. The module must also have the androidx.annotation artifact on its compile classpath. Since it already uses androidx.databinding, it very likely does, but I should confirm it.

The test is mostly that the module compiles and behaves as before. Beyond that, a Kotlin call site such as `LifeFragmentBinding.inflate(inflater, null, false)` should compile without complaint. The returned binding and its `recyclerView`, `recyclerViewExtra` and `refreshView` fields should show up as non-null types rather than platform types. Lint should now warn when a null is passed where `inflater` or `view` is expected. That confirms the tools actually read the new annotations.